The boost suggestion dialog currently offers only a button that opens the boost screen, so a user who never wants the suggestion has no way to turn it off and keeps seeing it. The dialog should also let the user stop it from appearing again.

BoostDialog builds its layout in code. It adds a single boost button that opens the boost screen through ActivityNavigator, then calls setContentView. AppPrefs already stores an "agree_show_dialog" flag that defaults to true and has a getter. Nothing in the dialog ever writes that flag, so the suggestion cannot be declined for good. I add a setter to AppPrefs, setIsAgreeShowDialog, that writes the same key with apply(). I considered just dismissing the dialog, but that does not persist the choice. Writing the flag the getter already reads means whatever code gates the dialog on it should respect the choice, though I still need to check that the caller really consults the getter before showing it.

The second button goes into the same layout after the boost button. It gets android.R.id.button2 so a test can find it by id, and it uses a new string resource, home_boost_dialog_never, which I must add. On click it sets the flag to false and dismisses the dialog. A test should tap button2 and then check two things: the stored flag now reads false, and the dialog is no longer showing. It should also check that the boost button still opens the boost screen.